The doctor app's network loaders, ChatSendLoader among them, are still written against the old callback package and the old request-base method names. The shared network base library has moved NetCallback to a new package and renamed its hooks, so these loaders no longer compile. They need to build against the current library, with each request keeping its result codes and returned payload.

Right now ChatSendLoader imports NetCallback from com.network.request.callback. After filling in the request object it calls startRequest(tag). It overrides doRequest to post through ChatApi.sendChat, and its RetrofitCallback overrides getSuccessType, getFailedType and parseResponse. Success maps to 103, failure to 104 passed through super together with the message, and the body's obj is returned. The base library now exposes NetCallback under com.base.net.callback. Its hooks are now request(tag), request(Retrofit, String), getSuccessWhat, getFailedWhat and getResult. I'm treating this as a rename of the same hooks and not adding an adapter layer, because every loader has the same shape, and a shim would only keep two vocabularies alive.

Inside the bodies I change nothing beyond the renamed super calls. Code 103 still goes to super.getSuccessWhat and 104 still goes to super.getFailedWhat with msg, and getResult still returns body().obj. The duration field still has to be set before request(tag) fires, since the posted object is built from it.

The same rename has to be applied to the chat, consult and doccard loaders and to the ones not yet checked. ConsultIssueLoader and DocCardLoader also have to switch from BaseRequest to BaseRetrofitRequest. A test should check that a sent chat reports what 103 on success and 104 on failure, and that it delivers the FollowMessage obj.